The save-handler registry and several neighbouring classes spell out fully qualified names such as java.util.ArrayList inline. This happens even where a plain import would do. That clutter makes the code harder to read and review. The types should be referred to by their simple names, with no change in behaviour.

In ModelObjectSaveHandlerRegistry the saveHandlers field is declared as a HashMap of String to java.util.ArrayList<IModelObjectSaveHandler>. ensureSaveHandlers creates it the same way. The very next statement already constructs a plain new ArrayList<IModelObjectSaveHandler>(), so the simple name probably resolves through an existing import. The qualified form is inconsistent noise, not a need. I want both spots to use ArrayList directly. The same cleanup runs through ArrayListRecordset, ISearchSQLProvider (Vector, Date) and DBMapper, where the long com.obvatro.lib references give way to imports.

The only real risk is a name clash. If another type called ArrayList, Vector or Date were imported or declared in one of these files, the simple name would bind to it and change meaning. In ISearchSQLProvider Date must still mean java.util.Date, and I should check its imports for that. Nothing here needs a new test. Compiling cleanly and the existing save-handler behaviour staying the same are enough.